On the summon detail screen, the first voice clip played does not get the audio sensor behaviour (for example earpiece/proximity switching), because it is never prepared. Every later play also wraps the player in a fresh sensor helper and leaves the old one behind. Audio playback should get sensor handling from the very first play without piling up helpers.

Today prepareAudio calls audioSensorBinder.prepare() only when the binder already exists. The binder is created only in the calling method, after prepareAudio has already run. So on the first play the field is still null and prepare is skipped, and that first clip plays without sensor handling. Each later call then assigns a new AudioSensorBinder over the old one. Any earlier instance that was never released stays registered with the player, probably still holding its sensor listener.

I want prepareAudio to create the binder itself if it is missing and then always call prepare. That makes preparation happen before setDataSource and keeps a single instance that is reused across plays. I will delete the unconditional creation in the caller, along with its comment. One thing I still need to check is whether resetAudioState and onDestroy set the field back to null after releasing it. If they only release it, the next play would call prepare on a released binder. A test should confirm that prepare runs on the first play and that repeated plays reuse the same binder instance.